Every Robolectric test that needs the local backend repeats the same companion-object boilerplate. It installs the fake Android keystore, starts a BackendServer on port 0, publishes its URL through the backend.baseUrl system property, and stops it after the class. The block has been copied into many test classes, which makes new tests tedious to write and risks the copies drifting apart. That setup should live in one shared place that backend-backed tests opt into.

Today SupportActivityTest declares its own companion object with a lateinit server. Its @BeforeClass method calls FakeAndroidKeyStore.install(), starts BackendServer(0) and sets the backend.baseUrl system property from server.baseUrl, and its @AfterClass method stops the server. The test body then uses server.baseUrl directly, for example in its post helper, which sends authenticated JSON to the service. The same block appears word for word in LaunchRouteTest, KeySyncActivityTest, CreateAccountActivityTest, ManageOffensiveKeywordActivityTest, MelreRixScreenFragmentTest, DeeplinkHandlerTest and probably others.

I want one abstract base class in the testing package, WithBackend, that owns this class-level lifecycle and exposes server to subclasses. I prefer it to a JUnit rule because these classes already share the same shape, and the tests only need to extend it. The base class has to run the keystore install and server start per class, matching today's @BeforeClass and @AfterClass timing, so the static setup probably stays in its own companion. server must stay reachable under that name, since helpers like post and PaidFamily(server) use it. Classes with other companion members, such as MelreRixScreenFragmentTest and its detection helper, keep their companion minus the setup. The now-unused imports come out. The existing tests, passing unchanged, are the check that the shared setup behaves the same.